Several names around scoring say something different from what the values mean, and this makes the end-of-level and game-over code hard to follow. The lookup that gives the bonus for balls left on the board is named as if it were a star threshold. The array of fixed level targets has a meaningless name. The game-over dialog calls the points needed to continue a "target score". Please rename these, and the unclear locals around them, so each name says what it holds. Gameplay must not change.

In GameData, getStarThreshold maps a remaining-ball count to points: 2000 for 0, falling to 0 at 10, and 0 for anything above 10 or negative. GameActor calls it to get the end-of-level bonus in two places and passes the result to celebrate. The celebrate parameter is named boomCount, yet it receives that bonus. The array arr holds the fixed targets that getTargetScore uses for its first seven levels. In LevelFailedDialog, targetScore is really the points that tryContinue checks against Plugin.ad.getPoints() and then deducts. GameActor fills it from the replay_game_dj parameter through a local named percent. None of these names matches its value.

I will rename them: getLeftoverBonus with a local bonus, levelTargets, a celebrate parameter named bonus, continueCost together with setContinueCost, and in GameActor remainder in place of dev, target in place of prog and cost in place of percent. I prefer renaming to adding comments, because the misleading names show at every call site. I won't keep the old methods as aliases. Two names would still be confusing, and the only callers I know of are the ones I am updating. A project-wide search for getStarThreshold and setTargetScore still needs doing.

Behaviour must stay identical. The switch values, the stars > 10 guard, the default of 0 for negatives, and the in-place String.format in the setter all stay as they are. A test should pin getLeftoverBonus for 0 through 10, for a negative value and for a value above 10. It should check that getTargetScore gives the same results for early and later levels. It should also check that continuing deducts exactly the configured cost.